The drawer header view stops working once it has been detached. After it is reattached (for example when the drawer is recreated or moved), its setters crash with a NullPointerException, and a second detach throws IllegalStateException. The view should survive repeated detach and reattach cycles.

Right now `onDetachedFromWindow` calls `unbinder.unbind()` but leaves the field holding the spent unbinder. That causes two failures. First, nothing ever binds the views again, so `mBackButton` stays null after a reattach and setters like the background one throw. Second, a later detach calls `unbind()` a second time on the same unbinder, which throws IllegalStateException. I fix both by clearing `unbinder` to null after unbinding and rebinding with ButterKnife in `onAttachedToWindow` whenever `unbinder` is null.

The null check in attach matters because the view is probably already bound at construction. The first attach should not bind twice or replace a live unbinder. Setters called while the view is detached still hit a null `mBackButton`, and I update the doc comment to say that.

A test should detach and reattach more than once. It should check that no exception is thrown and that setting the back button background works after each reattach.